The playlist manager service still uses the old "id.example.djenakterbaru" namespace for its intent actions, extras, broadcasts and preferences name, while the app now lives under "id.brirenex.djenakterbaru". Sibling playlist managers are moving to the new namespace, so intents built there would no longer match here. The service also calls loader and expander methods and a cover-image field that the shared Playlist classes have renamed, so it will not compile. Bring this service onto the new namespace and the current Playlist API. Load, expand, save and cancel must keep behaving as they do now.

Today this service defines every action, extra key, broadcast action and its SharedPreferences name as string constants that begin with "id.example.djenakterbaru". getActionPrefix returns the same old prefix. Other playlist managers, some of which build their intents inline, are switching to "id.brirenex.djenakterbaru". If this class keeps the old strings, an intent whose FILENAME or MAX_AGE_MILLISECS extra uses the new key would arrive here with those values missing. The max age would then quietly fall back to the default, and broadcasts would go out under actions no receiver listens for. So every one of these constants has to carry the new prefix, and getActionPrefix must return the new one too, so that callers composing actions from it still line up with ACTION_LOAD and the rest.

I am changing the literals in place rather than building them from a shared prefix constant, as one of the sibling classes does. That refactor is reasonable, but it is a separate change. Keeping the rename literal makes it easy to check that each suffix, such as action.LOAD or extra.STATUS, is exactly what it was. The extra keys keep their shorter "djenakterbaru.PlaylistManager.extra" shape, without the class segment, because the siblings use that same shared form.

The second half of the work is API drift in Playlist. The loader no longer has isLoading and isSaving. Its state is now read through isPending and isRunning, the same pair the expander already uses. createPlaylist has become getPlaylist. On the expander, coverImage is now artwork, and the expand(...).toPlaylist() chain is now addTracks(...).build(). These are renames at the call sites. The way the expander is seeded with author, artwork, description and category from the current playlist before tracks are added stays the same.

The spot that needs real thought is onDestroy. A loader is marked CANCELLED only when the status is not SAVING and the loader is busy, so a save in progress never leaves a half-written file. I am replacing "loading or saving" with "pending or running". I need to confirm that those two states together still cover every phase in which the loader is working. I also need to confirm that the SAVING status guard still catches a save in flight, because with the new predicate that guard, not the loader state, is what holds the save back. The expander cancellation next to it already uses isRunning and isPending and stays as it is.

There is one side effect of renaming PREFS_NAME: any status stored under the old preferences name will not be found on first start after the update. It probably reads as no stored status, which I should confirm gives a sensible default. The manifest's intent filters and any receivers registered elsewhere for these broadcasts probably use the old strings and need a look. The same goes for the other managers that are not yet updated.

Tests should check that every action constant starts with getActionPrefix. They should build a load intent with the new FILENAME and MAX_AGE_MILLISECS keys and confirm that both values are read, with 0 meaning no age check. They should confirm that onDestroy cancels a pending or running loader but leaves it alone while the status is SAVING. Finally, an expansion should produce a playlist that carries the source's author, artwork, description and category along with the added tracks.